The withdraw setup test never checks what happens when the bank account form is submitted empty. We want it to show that tapping submit before a bank and card number are chosen sends no save-bank-info request. Otherwise a regression that posts incomplete account details would go unnoticed.

The test in WithdrawSetUpTest drives the flow through the identity step. It asserts that the recorded request carries the idNum, the phone and the idCardFront URL. Then it goes straight to tapping mTvBankContent, opening ChoiceBankActivity and picking 建设银行. Nothing checks how the account screen behaves while its fields are still empty. The submit guard there is untested, so a change that lets mTvSubmit post with no bank or card would still pass.

I'll tap mTvSubmit right after the identity step, before choosing a bank, and wait a moment. Then I'll assert that no "POST /yxh/myWallet/saveUserBankInfo" is among the requests. The sent helper from the host package does that check, and importing assertFalse lets me state the negative. Putting Backend.requests in the failure message makes a failure easy to read. A short wait is needed because a quick check could miss a request that arrives a little later. This must run before the bank is chosen, because later steps fill the form. The rest of the flow stays as it is.